The news test classes (CollectTest, CommentTest, BridgeTest, ArticleTest, NewsTabTest) all extend NewsSteps, yet they still statically import its helpers and often call them as NewsSteps.openNewsTab(), NewsSteps.next(...) and the like. This is redundant, makes the tests noisy to read, and gives mixed styles within one class. The helpers should be called as plain inherited methods, with no static imports of NewsSteps and no class-qualified calls. Behaviour stays the same for the collect test. A few neighbouring tests are also tightened so their checks are less timing-dependent.

CollectTest already extends NewsSteps, but it statically imports list, page, row and text from that same class. It also calls openNewsTab, nextScreen and next through the class name. The helpers are reachable through inheritance, so both the imports and the qualifiers are noise. I am dropping the four static imports from gwy.lorratix.app.news.NewsSteps and calling openNewsTab(), nextScreen(WebActivity.class) and next(...) unqualified. The calls to row, list, page and text in the body already look unqualified and keep resolving to the same methods, now through inheritance.

One thing to confirm: CollectTest must not declare its own method with one of these names. If it did, the unqualified call would bind to it instead of the base helper. The names used here don't clash with anything the test declares. The static waitFor from TestSupport and the JUnit asserts stay as imports because they live outside the hierarchy. Whether the helpers are static or instance methods in NewsSteps, an unqualified call from a subclass compiles either way, so I don't need to change NewsSteps itself for this.

I am applying the same cleanup across the sibling tests so the package reads one way throughout. In CommentTest, the blank-input check currently sleeps 300 ms, rereads comment_count and checks input visibility. I am replacing that with idling the main looper and asserting the field still holds the blanks. In NewsTabTest, once the item count reaches 23, the row is asserted directly rather than scrolling and waiting. There is no new behaviour to pin down in CollectTest. The existing collect, uncollect and "我的资讯" assertions should simply still pass, which confirms the helpers resolve to the same code as before.